Two test classes each carry their own copy of the loop that waits for the custom gallery's list to arrive from a worker thread. The copies use different sleep intervals and iteration caps. The wait should be written once and shared, so both tests behave the same way and a future fix only needs to touch one place.

In WpSettingsActivityTest, the helper that opens the gallery builds CustomGalleryActivity from the pick intent. It then loops up to 100 times while gallery.adapter.data is empty, sleeping 20 ms each time and idling the main looper. PickersTest does the same job with 500 iterations of 10 ms and its own idle() call. The list is posted from a worker thread to the main looper, so a polling wait is unavoidable. The problem is only that the wait lives in two places with different budgets.

Both tests already extend AppTest, so I'm putting a static helper there. It takes the built gallery, polls for up to 250 iterations of 20 ms, idles the main looper through shadowOf, and returns the gallery. This lets each call site wrap its Robolectric.buildActivity(...).setup().get() in a single expression. AppTest will need the shadowOf and Looper imports.

The new budget is longer than this class's old limit and equal in total time to PickersTest's, which should be enough for slower machines. When the list never arrives, the helper simply returns and the existing assertions report the failure. The tests themselves should keep checking what they check now.